The About screen is hard to maintain. Its helper object and the click listeners for every logo and button (the app logo, social networks, site, virtues image, report, e-mail, chat and phone) are referred to by short names that say nothing about what they do. Finding which listener opens which link, or changing one button's action, means opening each class to guess. I want these names to describe their purpose. Every button must keep doing exactly what it does today. The same helper is also used by the podcast screen, and it should read just as clearly there.

Right now `SobreActivity.onCreate` creates the helper as `new l12(this)`. It then wires each view to a listener built from the activity: `y02` on the app radio logo, `z02` on Facebook, `a12` through `g12` on Twitter, Google, Instagram, site, virtues, YouTube and Vimeo, `t02` on LinkedIn, `u02` on report, `v02` on e-mail, `w02` on WhatsApp and `x02` on the phone button. Nothing in the activity tells a reader which class does what, and the field type `l12` is just as unclear.

The fix is to give each of these classes a name that matches its job. The link listeners become `AppRadioLink`, `FacebookLink`, `TwitterLink`, `GoogleLink`, `InstagramLink`, `SiteLink`, `VirtuesLink`, `YoutubeLink`, `VimeoLink` and `LinkedinLink`. Each passes `activity.actionHelper.a_5` and its `R.string.link_*` resource to a common `LinkOpener` base. `EmailLink` and `ReportMailLink` override `intentFor` to build an `ACTION_SENDTO` mailto intent, and the report one also puts `R.string.report_subject` in as the subject. `SupportChatLink` keeps a reference to the activity and appends `supportNumber` to the chat string. The phone listener becomes `CallButtonListener`, and the helper becomes `PlayerHelper`. I could fold all of this into lambdas inside the activity. But the listeners already live as separate classes in the `androidx` package and share one base, so renaming in place keeps the change small and keeps each action testable on its own. The activity's imports and constructor calls then read as a map of button to action.

`l12` is not private to this screen. `PodcastActivity` also declares `helper` as `l12` and constructs it, so it has to move to `PlayerHelper` in the same step or the build breaks. While I'm there, the podcast listeners and types get readable names too: the refresh listener, play listener, episode click listener, adapter, episode type and feed handler. The handler's `a_5` map becomes `episodes`. I still need to search the rest of the project for any other references to the old names.

Ordering matters here. Every listener constructor reads `activity.actionHelper.a_5` eagerly, so `actionHelper` must be assigned before the first `setOnClickListener` call. `onCreate` already does that first, and I'll keep it that way. `SupportChatLink` reads `supportNumber` when it builds the intent, not at construction. A later change to the number is therefore still picked up. The view id `R.id.likedin` keeps its current spelling, since renaming resource ids is outside this change. The base activity `androidx.x` and the other short names I'm not touching stay as they are.

A test should check that the rename leaves behaviour unchanged. Clicking each social or site view should start a view intent for its matching `link_*` string. The e-mail button should produce a mailto `SENDTO` to `email_station`. The report button should produce a mailto to `email_support` with the report subject extra. The WhatsApp button's intent should contain `whatsapp_chat` followed by `supportNumber`, and the phone button should still dial. On the podcast side, the list adapter should still be built from the handler's episode map after a load, including when parsing failed.

This is a naming change only. Apart from the intent construction shown in the new listener classes, I don't expect any logic to move, and the review should confirm that the link listeners pass the same string resources as before.